When saving through a document file, the editor can lose the original or claim success falsely. If the written document is missing, the original still gets deleted; if the final rename fails, the tab is still marked saved. A failed save must be reported and never shown as saved.

Today onResult only checks the success flag. Past that check it deletes fileToDeleted when it is set, then calls documentFile.renameTo(file.getName()) without looking at the result. After that it clears fileDescriptor.isChanged, deselects the tab and re-enables editText. A null documentFile therefore gets past the check and the original is deleted first, before the rename runs on null. A rename that returns false still leaves the tab looking saved.

I fold the null check into the existing failure branch, so the original is kept unless the written document exists to take its name. I also treat a false rename as a failure: show the same save_failed toast and return before isChanged is cleared. The sibling callbacks get matching changes, some of which also check the success flag now. Tests should cover two cases. With a null documentFile and success true, fileToDeleted must still exist and the toast must appear. With a rename that returns false, isChanged must stay true.